The party list adapter, like several other list adapters in the app, uses method and type names such as h_2, D_2, G, H, J, K, r, y and b0 that do not match the RecyclerView API it is meant to implement. As a result it is unclear whether the framework ever calls these overrides: binding, view creation, item count, attach and detach. That puts the event-bus registration and the slot-clearing refresh at risk. The adapter should plug into RecyclerView's real Adapter and ViewHolder contract, consistent with the other adapters being brought in line.

PartyAdapter extends RecyclerView.h_2 and overrides G, H, J, K and r. From their bodies I can tell what they are meant to be. G stores a weak reference to the RecyclerView and registers the adapter with the bus from c_2.c(). K unregisters, clears contextRef and drops the recycler reference. J inflates CheckableRowsBinding and returns a PartyViewHolder. H forwards to bindItem. r returns items.size(). After the friends of every MultiSelectItem are cleared, the code calls y() to redraw. In the cell event it calls recyclerView.b0(position) to reach the on-screen holder. None of these names is part of RecyclerView's public Adapter or ViewHolder API. They probably either fail to compile against the library or never get called, so bus registration and binding would silently not happen.

The fix is to make each override match the framework method whose job it already does. G becomes onAttachedToRecyclerView, K onDetachedFromRecyclerView, J onCreateViewHolder, H onBindViewHolder taking RecyclerView.ViewHolder, and r getItemCount. The class extends RecyclerView.Adapter, y() becomes notifyDataSetChanged(), and b0 becomes findViewHolderForAdapterPosition. I could instead add bridging methods that delegate from the unclear names to the real ones, but that keeps two names for each lifecycle hook. Renaming in place keeps the bodies identical, including the super calls and the m_2.e null checks, so behaviour should not drift. The same renaming is needed in CardAdapter, ElementAdapter and ElementGridAdapter. Any remaining callers across the project still need a look.

Some edge cases matter here. findViewHolderForAdapterPosition returns null for a row that is off screen or not yet laid out. The existing instanceof PartyViewHolder check already handles that, so updates to unseen rows are skipped and picked up on the next bind. The doc comments still say "K undoes this", so they should be updated to name the real detach method. Otherwise they point at a name that no longer exists.

A test should attach the adapter to a RecyclerView and check three things. Attaching registers it on the bus, and detaching unregisters it and clears contextRef. getItemCount equals the items list size. Checking a slot in one item clears it in every other item, and rows that are visible reflect that after the event. It should also check that the bulk friends clear triggers a full refresh of the bound rows.